The room core's channel accessors are being consolidated: several overlapping getters for the current channel are giving way to a single top-level channel id accessor. The online-user list component still uses the old accessor. It should use the new one, so that online-user removal events for the current channel keep being matched.

Right now the online-user handler in ChannelOnlineUserComponent compares the incoming channelId against IRoomV2Core's getCurrentChannelId(). It only acts when the two match and onlineUsers is non-empty. In that case it removes the first entry whose uid equals the second argument and then breaks out of the loop. Across the room core, callers are moving to getTopSid() and getSubSid() in place of getCurrentChannelId, getChannelId, getCurrentSid and getSubChannelId. WaitPresenter, BaseWaitListPresenter, RewardCore and UserInfoCardPresenter already make that switch. If this component stays on the old name it probably no longer compiles once that accessor goes away, or it compares against a different id than the rest of the room code.

I'll swap just the comparison to getTopSid(). The size check, the single-removal break and the uid-based matching stay as they are. A test should pin down that an event whose channelId equals getTopSid() removes exactly one matching user, and that an event for any other id leaves the list untouched.